Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the platform's findViewById now infers the view type from the assigned variable. These casts are noise, and lint flags them as redundant. The code should drop them everywhere without changing behaviour, starting with the remote-control dialog fragment's onCreateView.

In RemoconDialogControlFragment.onCreateView the six panels _lin_madi, _lin_key, _lin_tempo, _lin_music, _lin_mic and _lin_echo are each fetched with a cast, LinearLayout for the first and FrameLayout for the rest. Since findViewById became generic (T extends View), the target field type drives inference, so the casts add nothing. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, only now through a compiler-inserted cast. I keep the plain findViewById calls that only attach _clickListener. The ImageButton cast before setOnClickListener is also unnecessary, since that method is on View, but I leave it for now to keep this pass focused on assignments.

I apply the same treatment in the adapters, dialogs, activities and fragments that do the same thing. Where the receiver's declared type matters I check it. A holder's _base field, for example, must be a View (or Activity/Dialog) for the generic overload to apply, and I expect that needs a look per file. The compile SDK has to be at least 26. No behavioural test is needed. The project building cleanly, and a smoke test that opens the remote-control dialog without a cast error, are enough.